RemoteFonts always downloads fonts from one hard-coded base URL. Because of this, no run or build can point font downloads at a different server, such as a local font server used in tests. The font server base should be configurable per build or run through app resources, and the download path should stay the same otherwise.

Right now `remoteUrl(fileNameNoExt)` joins the `BASE_URL` constant with the file name and `.ttf`. The download routine calls it with no context, so every download goes to whatever `BASE_URL` holds. A test that starts a font server on a local port therefore cannot redirect `RemoteFonts.ensureForCode` to that server. The cause is that the base is a compile-time constant inside the object and not a resource.

I'll read the base from `R.string.remote_fonts_base_url` using `context.getString` and pass the `Context` the download function already has into `remoteUrl`. I'm choosing a string resource over a mutable field on the object so the server can vary by build variant or resource overlay and there's no global state to reset between tests. The resource has to exist in the values files. It must end with a trailing slash, because the file name is appended directly. `BASE_URL` may now be unused; I still need to check for other callers before dropping it. A test should start a server on the port from that resource, call `ensureForCode`, and check the saved file's name and bytes.